When an RMON datasource client fails to map its port, it never tries the mapping again. Every later find stays failed until the client is recreated, so a brief mapping problem becomes permanent. A failed mapping should still be reported as a failed fetch, and the next find should try the mapping again.

In RptrRMONDatasourceClient, the m_sourceChecked flag guards the port-to-source lookup. When the mapping fails, rptrPortFailed sets that flag to true and reports dscDataSourceFetchComplete(false, null). The flag then reads as "already checked", so later finds skip the lookup and the failure sticks for the life of the client. The field's comment says this is intended ("successful or not"). For a mapping that might succeed on a second attempt, that intent is wrong.

The smallest fix is to leave the flag false on failure, so only a successful mapping marks the source as checked. I will also rewrite the comments on the field and on rptrPortFailed to say the lookup runs until it succeeds. The success path presumably still sets the flag to true, but I need to confirm that, or the lookup would run on every find. I should also check that retrying on each find does not repeat work too heavily. A test should show that after one failed mapping, the next find attempts the mapping again, and that once a mapping succeeds, later finds skip the lookup.